The cart toolbar binding class cannot be used as a working data-binding class. Its view-ID table refers to `R.ViewIds`, which probably is not where the project's view IDs live. The methods it overrides are named `h()`, `m()` and `t()`, and their relationship to the base binding's lifecycle methods is unclear. It also lacks the variable and field-change hooks the base class expects. The class should compile against the standard data-binding API, look up its eight views by their real resource IDs, and behave like the other layout bindings in the app.

Today `ToolBarCartBinding` fills `sViewsWithIds` from `com.dorbetor.mobile.R.ViewIds` and maps eight views, from `btn_back` through `tvCartItemCount`, to slots 1 to 8. It overrides `h()` to clear `dirtyFlags` and overrides `m()` to report whether `dirtyFlags` is non-zero. `invalidateAll()` sets the flag to 1 under the lock and then calls `t()`. The roles are clear from the bodies: execute bindings, check for pending bindings, and request a rebind. The names, though, are not the ones `ViewDataBinding` declares. The resource class is probably `R.id`, not a nested `ViewIds`. So this class most likely fails to compile or to override anything. Nothing supplies `setVariable` or `onFieldChange`, which the base class requires.

I want to keep the logic and the slot numbers exactly as they are, because the constructor reads views by those indices. I will only point the references at real names. The lookups become `R.id.*`. The three methods become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I will update the Javadoc on `invalidateAll()` so it names the real method. One option is to leave thin aliases with the old short names. I won't, because they add surface and nothing legitimate calls them.

The layout declares no variables, so `setVariable` ignores its arguments and returns true. `onFieldChange` returns false because there are no observable fields to react to. The same problem shows up in `GiftVoucherBinding`, `MainActivityBinding` and `ConfirmTransferBinding`. They get identical treatment: `R.id` lookups, the renamed overrides, the comment updates, and the two new hooks. The remaining binding classes probably need the same pass, and I still have to check them.

A test should inflate the toolbar layout and confirm that each of the eight IDs resolves to a non-null view in the expected field. It should check that `hasPendingBindings()` returns false after `executeBindings()` and true again after `invalidateAll()`. Finally, it should confirm that `setVariable` with an arbitrary id does not throw.